In test mode, media is supposed to be copied into the app's files directory under an offline/media folder, but it ends up in a wrongly named sibling path. A failed copy also leaves a partial file behind, which later looks valid. Media should land in the right folder, and a failed copy should leave no broken file.

In the test-mode branch, the path is built by joining getFilesDir().getAbsolutePath() with "offline/media/". The absolute path has no trailing separator, so the result is something like ".../filesoffline/media/". That is a sibling of the files directory, not a folder inside it. The same mistake appears where mediaFile is built and where mediaDir is created, so both need the leading slash. I'm keeping the string concatenation and just fixing the separator rather than switching to the File(parent, child) constructor. That keeps the change small and consistent.

The copy first checks mediaFile.exists(). If the IOException path runs after the output stream has been opened, a truncated file stays on disk. The next call then sees it as present and serves it. So in the catch I delete mediaFile before falling back to fileInStorage. A test should check that the file lands under filesDir/offline/media, and that a simulated copy failure leaves no file at that path.